In MealsPlanView, the block that compares total calories uses the local variables f1 and f2. The names say nothing about which value is the target and which is what was actually eaten. They should be renamed so the block reads clearly without changing what it does.

Inside the branch that checks both sumKcal entries are non-null, the code parses two floats into f1 and f2. f1 comes from map, which probably holds the planned target totals. f2 comes from sumCurData, the recorded intake. Nothing uses either value after it is assigned, so the block only parses the strings. Anyone who later adds a comparison or a remaining-calories display has to trace each value back to its source to know which is which. I'll rename them targetKcal and eatenKcal.

I'll keep the parsing exactly as it is, including the (String) casts and Float.valueOf. That way a parse failure behaves the same as before. Removing the dead locals would also work, but it would quietly drop the parse side effect, and the names document intent for whoever finishes this calculation. The other meaningless names touched in the same pass get similar local-only renames, except str1, which is inlined. There's no behavior to test. Compiling and checking that the progress bars still show the same values is enough.